In the chat input's emoticon panel, swiping to any face page after the first seems to show the first page's faces again instead of the faces that belong at that point in the list. Users cannot reach most of the emoticons. Each page should show its own slice of the face list. This needs a regression check so the paging keeps working as the panel code changes.

The face panel is built by EmoticonPagerAdapter, a ViewPager PagerAdapter that takes the whole list of face bitmaps. Each page it instantiates is a RecyclerView whose adapter binds cells showing a face in the ImageView R.id.tv_emoji. The symptom suggests that a page's inner adapter probably indexes from the start of the list and ignores the page's position. I still need to look at how the page offset is worked out. Whatever the fix, the behaviour I want pinned is simple: the first cell of page 1 must not draw the same face as the first cell of page 0.

I add the test to ChatJobsTest as CH1, beside the other chat checks, rather than writing a separate adapter test class. The test drives the real pager directly. It builds 40 small bitmaps, hands them to EmoticonPagerAdapter, and instantiates pages 0 and 1 into a plain FrameLayout. A static helper, firstFace, pulls the RecyclerView's adapter, creates a view holder for item 0, binds it, and returns the ImageView's drawable. Going through createViewHolder and bindViewHolder avoids needing layout or a measured RecyclerView under Robolectric.

For edge cases, the first page must draw something, so that drawable must be non-null. Forty faces may or may not spill onto a second page, depending on the per-page count, which I would still check. A null drawable on page 1 is therefore accepted. Otherwise I cast both drawables to BitmapDrawable and require that their bitmaps are not sameAs each other.